Screen-scoped classes such as NotificationCenterView, and many adapters, presenters and use cases elsewhere, cannot be built by the DI framework on their own. Their constructors carry no injection annotation, so every one needs hand-written provider wiring. Make these classes injectable directly through their constructors.

Right now NotificationCenterView has an internal primary constructor that takes a NotificationCenterListAdapter, and it is marked @ScreenScope. Nothing tells the javax.inject-based graph to use that constructor, so something, probably a module method, has to construct it by hand. The same holds for its collaborators: NotificationCenterListAdapter, NotificationCenterDataAdapter, and the social, rewards, challenges and support classes. I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I'm keeping it internal so the graph can use it without widening visibility. The scope annotation and the parameters stay as they are.

This is a wide change, not a local one. The list adapter and data adapter get the same treatment, so the whole notification center chain resolves by construction. Any module methods that still build these types should probably be removed or checked, to avoid duplicate bindings. Parameters like Context, and the nullable LocalizedString in ChallengesWidgetDataAdapter, still need bindings that I should verify. A component test should pin down that NotificationCenterView resolves, and that it is the same instance within one screen scope.